The relay provider code uses unclear type names (b_2, c_2, q_2) that hide what is actually being provided. It should be typed with the real relay, subject and observable types, so readers and injection sites can tell what they get.

Right now RelayFactory.get() and provideRelay return b_2, built by RelayModule.createPublishRelay via b_2.R0(). ObservableFactory, StateRelayFactory and the combined and builder factories similarly traffic in q_2 and c_2. Nothing about those names says the object is a BehaviorRelay or an Observable, so the casts and signatures are hard to reason about. I mean to retype b_2 as com.jakewharton.rxrelay2.BehaviorRelay, q_2 as io.reactivex.Observable and c_2 as app.subject2.PublishSubject. The module should construct relays with create() rather than R0(). Behavior should not change.

This has to move together across RelayModule and every factory, because their signatures and casts must agree. Method names like createPublishRelay and asFlowable stay as they are for now. A test should check that get() yields a BehaviorRelay, that a null from the module still throws NullPointerException, and that asFlowable returns the same relay instance.